ComposableLambdas3 and ComposableSingletons4 point their singleton wrappers at lambda fields that the holder classes don't provide, so the package won't build. Each of those singletons needs a real body to point at, so both classes compile and initialize cleanly.

Both singleton classes build their Z.a_2 wrappers once, at class initialization, from static lambdas in holder classes. Several of those targets don't exist. ScreenLambdas stops at lambda6 but is asked for lambda8 and lambda11 through lambda14. ColorLambdas has no header, headerPreview, subtitle, section or shortcut. ContentLambdas is asked for lambda1, 2, 3, 5 and 6. The references to IconLambdas.lambda7 and ComposableLambdas.lambdaN probably fail the same way. Since no screen of the app reads these singletons, what they drew is not known.

I'll add no-op instances to the existing holders, built with the same constructor argument 0 as lambda4 to lambda6. Then I'll repoint the IconLambdas and ComposableLambdas uses to ScreenLambdas and fix the class Javadocs. I'd rather do that than create new holder classes or guess at content, because these bodies should honestly draw nothing. A comment will say so. The integer keys and the false flag stay as they are. A test should initialize both classes without error, check that every wrapper is non-null, and check that invoking one renders nothing.